The sample list built in this screen shows wrong entries. The first item gets its label and icon overwritten several times, and the items added after it keep empty fields. Each placeholder entry should carry its own label "a" and the camera drawable, so the list renders correctly.

The method creates object0 and adds it to the list. It then creates object2 through object5 and adds them too. Each block, though, assigns label and value to object0 rather than to the object it just created. The result is that object0 gets the same label "a" and R.drawable.ic_tablet_arc_camera written to it four more times. The other four ListItem instances reach the list with whatever defaults ListItem has, probably null and zero, and the view binder probably shows blank rows or fails on them. This is a copy-paste slip.

The smallest fix is to point each assignment at its own variable. A shared builder or a loop would also work, but that restructures placeholder code for no real gain. The user wall screen code building items has the same mistake, writing to item instead of item5, item2, item4 and item3, so it needs the same correction. A test should check that every ListItem in the list has label "a" and the camera drawable as its value.